In the mic seat grid, the owner's seat is the grid's first item. As a result, looking up a seat's view or starting its speaking wave animation hits the item one place too early. The wrong seat animates or gets returned. Seat lookups and wave playback should target the seat that matches each mic position.

Right now `getSeatView` returns `seatRecycler.getChildAt(micPosition)`, guarded by a range check against `childCount`. The wave playback loop likewise calls `getChildAt(positions[i])` and skips positions at or beyond `childCount`. Both assume a seat's child index equals its mic position. The grid puts the owner's seat, mic position -1, at the front, so every regular seat sits one index later than that assumption. Mic 0 resolves to the owner's item, and the last seat is reachable only through a position one past its own. The fix is to offset by one in both places, for the range check as well as the `getChildAt` call. The doc comment also needs to describe the new mapping.

With the offset, -1 maps to child 0, so the owner's seat becomes reachable through the same call. A position that is too large still yields null or gets skipped. I'm keeping the lookup based on child index, not the adapter position, to stay close to the existing code. That still relies on all items being attached, which probably holds for a small grid. `updateSeat` may have the same assumption and probably needs a look. A test should check that position 0 returns the second child, that -1 returns the first, and that the last seat's wave starts.